When a business component for the task record (catarefa) cannot find its row, it currently falls through in a way that lets a delete, or an update with changed keys, end up treated as an insert. Deletes of missing rows and key changes during update should instead be refused with an error, matching the other business components.

When the record lookup fails, the current code checks whether A331FilIdn, A1158UsrCod and A1759TfaCod all equal their Z counterparts. If they do and the mode is UPD, it reports a deleted record. Otherwise it sets Gx_mode to "INS" and calls insert_check. The final else, for keys that differ, probably also leads toward an insert. So a DLT on a missing row never gets a clear refusal, and an UPD whose key values changed gets treated as something other than an update.

I'll put a DLT check first that adds GXM_getbeforeupd tagged "CandidateKeyNotFound" and sets AnyError. After the unchanged-key branch, a new UPD branch handles changed keys by adding GXM_getbeforeupd tagged "DuplicatePrimaryKey" and setting AnyError. The remaining not-found cases stay validated as inserts. This follows the same pattern used in cmgrufil, cfinsfab and caautori, so behavior stays consistent. Tests should cover a DLT on a missing row, an UPD with changed keys, an UPD with unchanged keys (which still reports recdeleted), and a plain insert.